The picker listeners in the settings screen receive four digit parameters named beforeDot, beforeDot1, onDot and afterDot. These names do not say which digit is which. onDot is actually the hundreds digit, and beforeDot1 is the tens digit. Anyone reading the weight, height, waist and hips handlers has to work out the place values from the arithmetic, and it is easy to get them wrong when editing. The parameters should be named for the place value each digit carries, and the explanatory comment should match. This should be consistent with the create-user screen's listeners. Behaviour must not change.

Each of the four UserInfoPickerChange listeners in this fragment gets four digits and a unit index. For weight and height, the unit index is stored in unitWeight or unitHeight. Each handler builds a string from onDot*100 + beforeDot1*10 + beforeDot, then ".", then afterDot, then "f", and parses it with Float.valueOf. The result goes through convertUnitToDefault into bodyInfo.userBody and is shown in the matching EditText. The waist and hips handlers also set isUpdateWaist or isUpdateHip. They map the unit code onto an index and convert using userUnit.waist or userUnit.hips, not selectedUnit.

The problem is naming only. "onDot" suggests the digit at the decimal point, but it is multiplied by 100. "beforeDot" and "beforeDot1" tell you nothing about which is tens and which is ones. The comment on the weight listener repeats these names in its worked example, so even the explanation needs decoding. The create-user step 4 listeners already get the same treatment: b1, b2, b3, a1 and u become ones, tens, hundreds, tenths and unit there. I want this fragment to use the same vocabulary so both screens read alike.

I'll rename the parameters positionally to ones, tens, hundreds, tenths, and keep selectedUnit, since that name already says what it is. The order of the interface's parameters stays exactly as it is. The first argument is still the ones digit and the third is still the hundreds digit, so callers are unaffected. Java binds arguments by position, so renaming parameters in an implementing anonymous class is purely local. The interface declaration in UserInfoPicker probably has its own parameter names, which also deserve a look so the contract reads the same. That is outside this file, though.

Another option would be to reorder the parameters into natural hundreds-tens-ones order. That would change the interface and every call site in the picker, and silently swapping two int arguments is exactly the kind of bug I'm trying to prevent. Another would be to replace the string-building with arithmetic (hundreds*100 + tens*10 + ones + tenths/10f). That changes float rounding behaviour and is not what this task is about. So I'll keep the Float.valueOf expression byte-for-byte equivalent, just with the new names substituted. I'll also rewrite the weight comment's example as hundreds 1, tens 7, ones 5 and tenths 3 giving "175.3f". The waist and hips comments about unit codes mapping to array indices don't mention the digit names, so they stay as they are.

Edge cases are unchanged because the expression is unchanged. If any digit were ever outside 0–9, the summation would still produce a number; only tenths gets appended raw after the dot. The renaming doesn't alter that, and I won't claim anything new about valid ranges. The main risk is a typo that swaps two names in one of the four handlers. Since all are ints, the compiler won't catch it. I'll check each of the four expressions carefully so each reads hundreds*100 + tens*10 + ones, then ".", then tenths.

For testing, it's worth pinning down that a picker callback with arguments (5, 7, 1, 3, unit) yields 175.3 in each handler. That means the value written to the EditText and the value passed into convertUnitToDefault. Such a test would fail on any accidental swap. It also documents the positional contract the new names describe. For waist and hips, the test should also confirm the conversion still uses userUnit's code and not selectedUnit.